The main associations list has several problems. A long press on a row seems to start a drag that goes nowhere. The long-press detail dialog either never appears or shows no picture, because the image path is not loaded the way the tap dialog loads it. The product snapshot listener keeps running after the view is gone. Favorite writes that finish after the user leaves can crash the app when they log. Listen errors are silently ignored. Long press should show the dialog with the correct image, and leaving the screen should neither leak nor crash.

The swipe handling uses an ItemTouchHelper.SimpleCallback whose drag directions and swipe directions are both RIGHT. onMove returns false, so a drag never moves anything, but declaring a drag direction still lets ItemTouchHelper start a drag on long press. That competes with the long-press dialog and lifts the row for no reason. Passing 0 for the drag flags keeps the right swipe exactly as it is and removes the drag entirely. The second helper, which handles LEFT, is left alone. I also rewrite the comment, which describes the old drag-and-swipe setup.

onCreateView calls productListener(this::initRecyclerView) and throws away the result. The Firestore listener therefore outlives the view. After onDestroyView it can still call initRecyclerView, which reads binding, and it keeps one more listener alive every time the view is recreated. The aFragmentView name check filters some deliveries, but it does not stop the listener. I keep the returned ListenerRegistration in a nullable field, then remove it and null it in onDestroyView before calling super. That pairs the cleanup with onCreateView, where the listener is registered. I need to confirm that productListener actually returns the registration from addSnapshotListener. If it is typed Unit, it has to return that value. I also stop ignoring the error branch. A Log.w with the exception costs nothing and makes permission or network failures visible instead of leaving an empty list.

The favorite add and remove paths write two documents each. Their success and failure listeners call the fragment's getString. Those callbacks run whenever the write completes, which may be after the dialog is dismissed and the fragment is detached. At that point requireContext fails and the app crashes inside a logging call. dialogView.context is a Context captured when the dialog was built, so using it for these strings removes the dependency on the fragment still being attached. I keep the change to the async callbacks only. The Toast that runs synchronously in the click handler runs while the fragment is visible.

In the long-press dialog, profileImage goes to Glide as a plain string. The tap dialog treats the same field as a Cloud Storage path and loads it through a StorageReference. As a URL the value does not resolve, so only the placeholder appears. Going through storageInstance.getReference keeps both dialogs consistent, and it relies on the same Glide module setup the tap dialog already uses. The empty-path branch that sets image_ss stays as it is.

The long-press dialog view is inflated and filled in, but as far as I can tell nothing ever builds and shows an AlertDialog for it. The city lookup and the later fields are filled in asynchronously. So I show the dialog right after the price and product name are set, and the later Firestore results update views that are already on screen. Before relying on this, I want to look further down that method to make sure no other show call exists. Otherwise two dialogs would appear.

For tests, an instrumented check should confirm that a long press opens exactly one dialog and that no row is lifted for a drag. A right swipe should still trigger its action. Navigating away and back should leave only one active snapshot listener, and a snapshot arriving after destruction should not touch binding. A favorite write that completes after the fragment is detached should log without throwing. With a Storage path in profileImage, the long-press dialog should load the real image instead of the placeholder.